This sub-view-model still imports Unit, Flow, MutableStateFlow, StateFlowImpl and CoroutineSingletons from short packages like mr, qs and rr, not from the real Kotlin and kotlinx.coroutines packages. It should use the standard library names so it builds against those libraries and reads clearly.

The file currently pulls Unit from mr and Flow, MutableStateFlow and StateFlowImpl from qs. It takes CoroutineSingletons from rr. These package names are unclear, and they do not match where these types really live: kotlin.Unit, kotlinx.coroutines.flow and kotlin.coroutines.intrinsics. Many sibling flow classes are being moved to the same standard names at the same time. If this file alone keeps the old paths, its types will not line up with theirs.

The fix is to rewrite the imports only. The body keeps the same simple names, so no code inside needs to change. Two imports, ns.f0_2 and ns.h0_2, have no clear standard home, so I leave them as they are. I still need to check that StateFlowImpl can be reached under kotlinx.coroutines.flow. I also need to check for any leftover qs or mr comments or signatures, the way other files had Continuation2 in their collect methods. A compile of the module is the main test, and any existing tests of the checkout amount state should still pass.